The image manager tests cover opening the manager and its placeholders, but nothing checks what happens when a user wants to update an already trained AI image. That path runs from the manager's next-step button, through a notice dialog, to the photo selection page opened in update mode for that trained image, and the selection page should then show the photos the service already holds. If any hop breaks, for example a lost extra or a page that never finishes loading, users cannot refresh their trained image. A test should cover this whole flow end to end.

The existing tests in J14ImageManagerTest open the manager fragment through an `open` helper and inspect `mViewModel.useImageList`. One of them checks that with no photos and no service answer the list after the header holds a single type-5 item. None of them open the manager for an existing train id or follow what the next-step button does. I want one test that walks the update flow across both screens, since the handoff between them (the intent extras, and the select page loading from the service) is where a regression would go unnoticed.

I start from `Trained.image()` to get a real `aiImageToken` and pass it to `open` together with the empty first argument. I also call `UpgradeHelper.init(app)` first. The app normally does this at start-up once consent is given, and the flow probably depends on it, so leaving it out would test a state users never reach. Before clicking I assert that `useImageList` has entries past the header, so the test fails early and clearly if the trained image's data did not load. Then I click `R.id.next_step`, confirm the notice dialog with `tapDialogButton(R.string.ai_go_to_select_photo)`, and wait through `runUntil` until the activity shadow reports a started activity, because the launch may happen asynchronously.

On the started intent I check three things: it targets `AiSelectPhotoActivity`, `update_person_image` is true, and `trainId` equals the token I started from. Those extras are the contract between the two screens. I would rather check them directly than trust that the next page just happens to behave correctly.

Last, I build `AiSelectPhotoActivity` with Robolectric from that same intent, find `AiSelectPhotoFragment` by the tag "AiSelect", and wait until the last value in `selectState.replayCache` is `SelectState.COMPLETE`. Waiting on the replay cache avoids racing the load. `Trained` uploads one photo, so `getSelectPhotoCount()` should be 1. That shows update mode pre-selects what the service holds rather than starting empty. This needs imports for the activity, the fragment and `SelectState`. No production code should need changing if the flow already works.